Across the codebase there are many short-lived local variables that are assigned once and used on the very next line. Examples are the URL string built before loadUrl in RecommendActivity and the split source in its homepage link handling. They add noise without adding meaning. The code should read more directly, and its behaviour must stay exactly the same.

In RecommendActivity's link override, a homepage URL is first cut to a substring starting at "params", stored in urlPre, and then split on "=". Later, url plus params is stored in s and handed straight to view.loadUrl. The page-loading method does the same thing, building s and passing it to NetUtil.urlPattern. None of these locals is reused, so I inline each expression where it is consumed. Evaluation order does not change, and the try block around the substring still catches the same failures.

I am applying the same pattern in other classes: chained builder and dialog calls, direct returns from SharedPreferences, and dropping imports that are no longer used. I am not restructuring anything beyond that, such as the redundant null check on the split result. This is a pure refactor, so the existing behaviour is the spec. A test should confirm that the loaded URLs and the extracted params are identical to before.